On the intercepted-message detail screen for one number, deleting a single record can also remove other records that happen to share its timestamp. Several messages from the same number can arrive close together, so the user can lose entries they never chose to delete. Deleting one entry should remove exactly that entry from the store and from the list. The interceptor code these privacy screens depend on has also been reorganised, so this screen has to keep compiling and behaving the same against it: notification clearing, the title bar, and the delete-all button.

Today `deleteLog(position)` takes the record at that index and calls `interceptor.getLogManager().deleteLogs` with an array holding only its `timestamp`. The comment next to it admits that any record with the same timestamp goes too. The in-memory list drops just the one entry at `position`, and message 100 redraws the screen. So after such a delete, the store holds fewer records than the list on screen until the next reload. The cause is that timestamp is being used as if it were a key. The interceptor's storage layer, now reached through `InterceptorService.getUserLogStorage()`, can delete by id. I will pass the record's `id` to `deleteByIds` so that only the chosen row goes.

Widening the match would be the wrong fix, and so would deleting every record with that timestamp from the list as well. That would make the list agree with the store, but it would still delete messages the user did not pick. I still need to check that `UserLogData` in its new `project.rising.ui.list.model` package carries a populated `id` for every loaded row. A missing or default id would make `deleteByIds` miss the row, or hit the wrong one.

The rest of this file follows the interceptor and base-activity reorganisation. The field type and cast become `InterceptorService`, and `cancelNotification` resets the SMS counter through `getSettings().setSmsCount(0)` before cancelling notification 1001. `initTitleMenu` becomes `setLeftHeader` with the same arguments and menu creator. Tapping the add button still does nothing on an empty list. Otherwise it now calls `showRightButtonRes` with `R.string.delete_all_str` and the existing `PrivacyMessageDetailMenuClickListener`. I am making `deleteLog` and `showConfirmDialog` package-private, probably so the listener and handler classes in this package can reach them. The sibling message and phone screens get the same treatment. Where this screen clears everything, it does so by calling `deleteLog` once per record, as its comment notes, so each record is now removed by id, and n records still queue n redraws plus one more.

A test should load two records with identical timestamps but different ids, delete one by position, and check three things: the other record is still in storage, it is still in the adapter, and the adapter count drops by exactly one. It should also check that repeated deletes at position 0 clear the list without skipping entries, since removal shifts later indexes down. Finally, it should check that opening the screen resets the SMS count to 0 and cancels 1001.